Timestamp formatting across the app goes through a helper called DateUtils2 in app.format. That name is unclear and suggests a duplicate. All callers, such as the redemption record adapters, should format timestamps through the plainly named DateUtils. The displayed output must stay exactly the same.

In ExplainRedemptiveAdapter, the tv_Time text comes from DateUtils2.formatMillis(item.createTime, SimpleDateFormat("MM/dd HH:mm:ss")). Many other adapters and activities call the same method with their own patterns: the ETF redemption adapter, the wallet detail screens, the futures grid adapters, the message detail and others. The problem is only the name. Callers have to reach for an odd "2" variant, which makes people wonder whether a different DateUtils exists and which one is correct.

I'll switch the import to app.format.DateUtils and the calls to DateUtils.formatMillis, keeping the same arguments and patterns. I won't add a wrapper or an alias. Keeping both names would leave the ambiguity in place. Every caller has to move together, or the build breaks. I still need to check that the formatMillis on app.format.DateUtils has the same signature and behaviour, including for the nullable createdTime paths that go through let. A test should confirm that a known millis value formats with "MM/dd HH:mm:ss" exactly as it did before.